The recommended-tag scroll layout always shows eight cells, even when fewer tags remain on the last page. That pads the final page with fallback cells instead of real tags. Paging should also not break when no tag list has been set yet. Each page should show only the tags that actually remain, and should be empty when there is no data.

Right now the adapter's getDataCount returns a fixed 8, whatever the size of the list. Its comment says shorter pages depend on a fallback in getItem. Take 20 tags: the page starting at 16 has only four real entries, yet eight cells get bound, and four of them show whatever getItem falls back to. nextPage also reads data.size() without checking it, so calling it before the data arrives probably fails with a null pointer.

I'll make the count follow the data. When data is null the count is zero. Otherwise it is the smaller of 8 and the tags left after tagOffset, floored at zero in case the list shrinks below the current offset. I prefer this to padding inside getItem, because it stops placeholder cells from appearing at all. nextPage gets a null guard that resets tagOffset to 0. Tests should check counts of 8, 8, 4 for 20 tags, zero for null data, and that nextPage wraps without crashing when data is null.